When loading consultation appointments fails because of a network or parsing error, the progress spinner on this screen keeps spinning forever. If the user has already left the screen, the app can also crash while trying to show the error toast. The spinner should stop and the error should appear only while the screen is still shown.

In JanjiKonsultasi2Fragment, the onFailure callback for the GetJanjiKonsultasiResponse call only shows a toast built with requireContext(). It never hides progressBar7, so a failed request leaves the spinner visible with nothing to load. requireContext() throws if the fragment has detached by the time the Retrofit callback runs, which is likely when the user navigates away during a slow request.

I'll set progressBar7 to GONE first. Then I'll read context, return early if it is null, and show the toast only when there is a context. I prefer the nullable context over an isAdded check because it gives me the exact value the toast needs. One thing still needs a look: the binding may also be invalid after the view is destroyed, and onResponse probably has the same detach risk. A test should fail the call and check that the spinner is gone. A second test should fail it after detach and check that nothing crashes.